The subscription screens reach their hosting activity through an accessor named `activity2`, a name that says nothing about what it returns. Rename it everywhere it is used to something that reads clearly as "the activity that owns this fragment", with no change in behavior.

In SubscribePlusFragment, `activity2` is read three times: `onCloseClicked` finishes it, and both order paths (the direct purchase path and the product-selection callback) pass it to `viewModel.createOrder`. Here it is nullable, so each use goes through `?.` or `?: return`. NewSubscribeFragment reads it the same way, but there it is called without null handling (`activity2.finish()`, `createOrder(selectedProduct!!, activity2)`). So the accessor probably lives on BaseFragment and has a non-null form as well, and I need to check which one each fragment sees.

Only the name is wrong. I will rename it to `ownerActivity` and keep every call site's null handling as it is, so the early returns stay. The declaration, probably in BaseFragment, and any other fragments using the old name need the same rename. Behavior does not change, so a successful build is the real check. A test could confirm that closing finishes the host activity and that `createOrder` gets that same activity.